The robot player's thought messages show garbled characters instead of Spanish accented letters, such as the phrases about throwing its only remaining card and about who won the first hand. They should display correctly spelled Spanish so players can read the robot's reasoning.

In JugadorRobot, several strings passed to robotPiensa contain mangled byte sequences where accented vowels belong. These cover the "Tiro la ... carta que me queda" case when getCantCartas() is 1, and the two branches that check whether getJugada().getGanadorMano(0) equals this. The accents were probably saved in one encoding and read back in another, so the text is double-encoded. The fix is to write the literals with the proper characters: única, Gané, and ganó.

I considered using Unicode escapes to avoid depending on the file encoding. I prefer plain accented characters because they keep the messages readable. That choice does mean the source file has to be saved in UTF-8, and probably the build should compile with UTF-8 as well, which still needs a look. Other strings in the file, such as the System.out.println about the robot having no cards, may have the same problem and are worth checking. A test could capture what robotPiensa emits in each of these three branches and assert the exact accented text.